Pressing a key the game does not map (for example a letter key) currently sets every input flag at once, and releasing it clears them all. Unmapped keys should be ignored so stray presses do not move the player or trigger actions.

mapKeyToFlag gives each known key its own bit, checking soft keys before getGameAction. When nothing matches, the branch just before the final else returns -1. The method's comment says pressKey and releaseKey then set or clear every flag. -1 has every bit set, so one unmapped key press turns on every direction and action together, and its release cancels keys that are really held. That is the whole bug: the fallthrough value is an all-ones mask when it should be an empty one.

Returning 0 fixes it without changing the callers. OR-ing 0 sets nothing and clearing 0 clears nothing, so a separate check for unknown codes is not needed. The comment must change to match. A test should press an unmapped code, such as 97, while the player stands on the ground. It should check that the screen id stays 0 and that posY stays at the landing row.